In the v11 branch of the pack-operation update in PackOperationsFragment, the local variable `recordList` holds the values written to the parent stock.move. It is a single ErpRecord, not a list, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When ErpService reports exactly v11, the code builds an ErpRecord called recordList. It puts an OE2ManyUpdateOperation list under "move_line_ids" and passes the record to updateModel against the move's id on "stock.move". Every other version writes the fields straight to the line through PackOperation.getModel(). The name recordList suggests a collection, but the object is the value map for one stock.move write. The real list sits inside it as the one2many operations, so the name hides the structure. I'll call it moveValues, which matches its role next to fields in the else branch.

This is a pure rename inside one block. The key, the operation list, the target id and the model string all stay the same, so neither branch changes behavior. It belongs with similar naming cleanups elsewhere (message, location, matchedLot, onchangeFields). No test should need to change. The existing v11 and non-v11 update paths should behave as before.